When Android recreates the supplier info screen, for example after the process is killed in the background or after a configuration change, the fragment comes back without its schedule and crashes as soon as it reads the audit id. The screen should come back with the same schedule's data, as it does when it is opened normally. The same kind of restore is needed on the other audit fragments, so that the audit flow survives recreation throughout.

Right now `newInstance` only calls `setSchedule`, so the schedule lives in a plain field. When the system recreates the fragment, it builds it through the no-arg constructor and that field stays null. Then `onActivityCreated` builds `new SupplierInfo(getActivity(), schedule.getAuditId())` and throws a NullPointerException. The existing comment even states that the schedule must be set before that point. Nothing the framework keeps across recreation holds enough to rebuild it.

I could make `Schedule` Parcelable and put the whole object in the arguments, but that touches the model. Storing only the audit id in the arguments Bundle and reloading the row with `SchedulesContentProvider.getSchedule` keeps the Bundle small and reads fresh data. I only reload when `schedule` is null, so the normal path, where the field is already set, does no extra query. The reload has to happen before `SupplierInfo` is constructed, and probably before anything else in the fragment reads `schedule`.

I'm applying the same pattern to the factory images, in-house processes, finished product audit defects and style code details fragments. Style code details stores its raw strings, and the defects fragment also needs `auditTitle` restored. A test should recreate the fragment, for example with "don't keep activities", and check that it restores the same audit id and loads the saved supplier data. It should also cover a missing row, where `getSchedule` may return null; that case still needs a look.